The bank-rates fetch callback is written against unclear short type and method names (`t8.c_2`, `t8.h_2`, `wa.o_2`, `wa.n_2`, and a `v1_2` import from a datastore protobuf package) rather than the Play Services task API and Firestore snapshot types it actually works with. This makes the class hard to read and review. It also cannot be wired up as an ordinary Firestore completion listener. It should be expressed in terms of the real task and query snapshot API, with unchanged behaviour: same rates list, same "aBRH" last-updated rule, same failure path.

Right now `RatesFetchCallback` implements `t8.c_2` and overrides a method `k(t8.h_2 task)`. It checks `task.i()` for success, casts `task.g()` to `wa.o_2` and iterates it. On each pass it casts the iterator itself to `v1_2`, a type imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with Firestore. For each document it reads "name", "purchaseRate" and "saleRate" through `document.b().get(...)` and appends a `BankRate` to the caller's list. It takes "last_updated" only when `document.b.D.e()` equals "aBRH". Behaviourally this matches a Firestore query completion handler, but none of the names say so.

I plan to make the class implement `OnCompleteListener` with `onComplete(Task task)`, use `isSuccessful()` and `getResult()` cast to `QuerySnapshot`, and iterate `QueryDocumentSnapshot` entries. Field reads become `getData().get(...)` and the key check becomes `getId()`. I'm dropping the `v1_2` cast entirely and calling `hasNext`/`next` on the plain `Iterator`, since casting a Firestore iterator to a protobuf type is unclear and unnecessary.

I'm keeping the raw `OnCompleteListener` and `Task` with explicit casts rather than switching to `OnCompleteListener<QuerySnapshot>`. That keeps the body's shape, including the `Intrinsics` null checks and the `Ref.ObjectRef` fields, so the rename is easy to review. Tightening the generics can come later.

The edge cases must not move. `String.valueOf` still turns a missing field into the text "null", so `BankRate` gets non-null strings. The list is still appended to and never cleared. Only the "aBRH" document sets `lastUpdated`. A failed task still skips both the loop and the save that follows it, and that save still only runs when `lastUpdated` is non-empty.

Elsewhere, the code that creates this callback and passes it to the Firestore query still needs a look. It probably registers it through the old `t8.c_2` type and should now go through `addOnCompleteListener`. Other classes built on the same unclear types probably need the same treatment.

A test should feed a successful task with several documents, one of them with id "aBRH" and one missing "saleRate". It should assert the list contents, including the literal "null", and that `lastUpdated` comes only from "aBRH". A second test should check that a failed task leaves the list and the saved value untouched.